The error callbacks in the match dashboard name their arguments inconsistently, and the flag is called is_un_auth, which suggests an unauthorized state. Use clear, uniform names that match the other dashboard callbacks, so readers don't misread what the boolean means.

Each of the three anonymous callbacks in DashboardMatchFragment overrides showError(String msg, boolean is_un_auth). Each one hides the progress via the DashboardActivity cast and then forwards both values to showMessage unchanged. Across the other callbacks, the same pair of values goes by fromCall, isFromDatabase, unauthorized, success and other names. None of these agree, and several hint at meanings the code never acts on. Here, is_un_auth is only passed along to showMessage, so the name claims more than the method does.

I'm renaming the parameters to message and allowRetry to match the other dashboard callbacks. I'm not changing any types or the call order, so hideProgress still runs before showMessage, and behaviour stays the same. I'm keeping this to names rather than restructuring the three identical bodies, to keep the change easy to review. I should still check that showMessage's own second parameter really means retry, since the new name commits to that. Because the change is only a rename, the existing tests should pass as they are. The main thing to confirm is that the project compiles.